When a chunk read finishes after the player has already moved to a different socket, the late result kicks off a whole new stream on the old socket. Stale results should instead release everything captured with that read: the socket, its streams, the connection and the file.

Today ProgressTask holds a WriteHolder. If the holder's socket is still the session's current socket, it passes the code, the delay, and the bytes (only when the code is positive) to onWriteWithRetry on the current state. If the socket has changed, it calls StreamSession.startStream with the old socket, streams, url and key. That revives a request the player has already abandoned. It would also compete with the stream that ConnectingState.onOpen starts for the new request. For a superseded socket, the only sensible thing is to free what it held, so that branch should call StreamSession.closeAll.

To close the connection and file, the task needs a holder that captured them. So ProgressTask takes the RetryRunnable that posts it and reads owner, socket, data, inputStream, outputStream, connection and fileInput from it. ConnectedTask has the same stale-socket restart and needs the same fix. The current-socket path stays as it is: a timeout arrives as code 0 with the retry count raised, and gets null data. A test should check two things. A stale ProgressTask closes all five captured handles and never touches the state. A current one forwards data only when the code is greater than zero.